When the camera permission request comes back, the complaint screen opens the photo picker even if camera access is denied, because only the two storage results are checked. Also, a photo that fails to load or decode in a way other than an IO error can crash the background submit. The picker should open only when all three permissions are granted, and any photo failure should end in the normal failure dialog instead of a crash.

In onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_CAMERA, the code sums grantResults[0] and grantResults[1] and compares the sum to PERMISSION_GRANTED, which is 0. The comment says the array order is write storage, read storage, camera. So a denied camera (index 2) is ignored and getPhoto() runs anyway. A denial is negative, so a sum of 0 means all granted, and the fix is to add grantResults[2] to the sum. That needs three entries, while the guard only checks length > 0. The request array probably always has three, but that is worth a look. I'm keeping the sum form the code already uses instead of rewriting it as per-entry checks, so all the complaint screens stay alike.

In the AsyncTask's doInBackground, only IOException from AddComplaint is caught. A bad or very large image can throw a RuntimeException or an OutOfMemoryError during decoding, and either one kills the app from the background thread. I'll widen the catch to IOException | RuntimeException | OutOfMemoryError. ResultNew then probably stays empty, and the existing failure dialog follows. The other complaint screens (tenant, ME, Tech, facility) need the same two edits. Tests should cover camera denied with storage granted, where the picker must not open, and an undecodable photo, where the failure dialog must appear with no crash.